The two helpers in AFIABManager that read RESPONSE_CODE, one from a Bundle and one from an Intent's extras, return a bare -1 when the value is missing or of an unexpected type. That -1 is meant to mean RESPONSE_RESULT_BAD, but nothing in the code ties them together. The fallback should be written in terms of the class's existing bad-result code, so the meaning is explicit and the two cannot drift apart.

Today getResponseCodeFromBundle and its Intent-based twin look up "RESPONSE_CODE". An Integer is returned as is, and a Long is narrowed to int. A null or any other type falls back to the literal -1. The doc comment admits this is "the same value as RESPONSE_RESULT_BAD", which tells me the literal is really that named constant written out by hand. I'll use RESPONSE_RESULT_BAD in all four fallback returns and drop the "-1" wording from the comment, so the comment no longer states a value that could go stale. Before doing that I still need to confirm the constant is -1, so that callers comparing against either form behave the same.

I'm deliberately not pulling the shared Integer/Long/fallback logic into one helper. That would be a wider restructuring than this clarity change calls for. Tests should pin down four cases for both methods. A missing key returns RESPONSE_RESULT_BAD. A non-numeric value such as a String returns RESPONSE_RESULT_BAD. An Integer comes back unchanged, and a Long still narrows to int.